The notification intents that open SplashActivity each spell out their extra keys and values as raw string literals: "page", "params", "source", "notifyScene", "LocalColoringID", "LocalAchieve", "LocalMainTab", "source_notify_card". The welfare, achievement, continue, easily, sleep, night-card and morning-card paths all repeat them. One typo, or one rename on the splash side, would quietly break routing from a notification with no compile error. The goal is for every notification builder to share one authoritative set of names with the code that reads these extras. The intents delivered must not change.

Right now NotifyHelper has welfareIntent-style, achievementIntent, continueIntent and easilyIntent. Each one builds an Intent to SplashActivity and fills it with hard-coded extras. There is a page key with a value like "LocalColoringID", "LocalAchieve" or "LocalMainTab". There is a params key carrying the coloring ID. There is a "source" key with the value "source_notify_card" and a "notifyScene" key naming the scenario. SleepNotifier.createSleepIntent does the same with "LabelCode". NightCardNotification and MorningCardNotification stamp "source" again after getting their base intents. Nothing ties these literals to whatever reads them on the splash side, so keeping them in step depends on people being careful.

I want the key names and the fixed route values owned by the splash module, in a SplashNotificationRouter, so the producers and the consumer agree by reference. Constants there for PAGE_KEY, PARAMS_KEY, SOURCE_KEY, EXTRA_NOTIFY_SCENE, PAGE_LOCAL_COLORING_ID, PAGE_LOCAL_ACHIEVE, EXTRA_LOCAL_MAIN_TAB, EXTRA_LABEL_CODE and SOURCE_NOTIFY_CARD cover every literal these builders use except the scene values. One could instead put private constants inside NotifyHelper, but that would only fix this one file. SleepNotifier and the card notifications would still carry their own copies, and the splash reader would never see them. Placing the constants next to SplashActivity's package makes the router the single source. The consumer side probably should switch to them too, and I still need to check how SplashActivity reads these extras today.

I'm leaving the scene values ("welfare", "achievement", "continue", "easily", "sleep") as literals for now. They look like analytics labels rather than routing decisions, and pulling them in would widen the change without reducing the risk much. That choice could be revisited.

The constant values must equal the old strings exactly. A pending notification created before an update, or any analytics keyed on these strings, depends on that. The conditional logic stays as it is. The page and params extras are still added only when coloringId, or lastNotCompleteRecord?.coloringId, is non-empty. The `!!` in continueIntent is still guarded by that check. Flags are still assigned as FLAG_ACTIVITY_NEW_TASK, which replaces any earlier flags. The night and morning cards still re-put the source extra after the helper has set it. That is redundant, but harmless since the key and value are identical.

The other producers need the same treatment: SleepNotifier, NightCardNotification and MorningCardNotification all get the import and the constant references. MorningCardHelper.intent itself probably also builds splash extras, and any other place that launches SplashActivity with these keys should be searched for. The router has to be created with these constant names, with values matching the current literals.

A test should build each intent from NotifyHelper and SleepNotifier and assert the exact extra keys and values. For welfare with a coloring ID that means page "LocalColoringID", params equal to the ID, source "source_notify_card" and notifyScene "welfare". It should also check that page and params are absent when the coloring ID is null or empty, and when the record is null in continueIntent. A further check should confirm that the router constants equal the legacy strings, so a later rename can't silently break notifications already posted.